The camera dialog crashes or behaves wrongly on several devices and paths. Tapping "拍照" when the camera failed to open crashes, and so does closing the surface in that state. Some phones reject the fixed 320×240 preview size or an exposure value of 4, so setting the camera parameters throws. Tapping the confirm button before a photo exists closes the dialog anyway, and an image from an earlier use can count as already taken. The dialog should stay open until there is a photo, close on cancel, and work across devices without crashing.

Right now the neutral "拍照" button is created with a null listener, and after `create()` I attach a click handler that calls `camera.autoFocus(autoFocusCallback)` unconditionally. `surfaceDestroyed` also calls `setPreviewCallback`, `stopPreview` and `release` on `camera` without checking it, and its own comment admits that `camera` is null if `surfaceCreated` failed. So one failed camera open leads to two NullPointerExceptions: one when the user taps to shoot and one when the surface goes away. A plain null guard in both places is enough. There is nothing useful to autofocus or release without a camera.

In `surfaceCreated` I hardcode `setPreviewSize(320, 240)` and `setExposureCompensation(4)`. Both values go into `camera.setParameters(p)`, which throws on devices that do not list that preview size or whose exposure range is narrower than 4. I only want 320×240 when the device offers it, so I check `getSupportedPreviewSizes()` for it. Building a `camera.new Size(320, 240)` for `contains` works because `Camera.Size` equality compares width and height. Otherwise the device keeps its default preview size. For exposure I clamp 4 into the range from `getMinExposureCompensation()` to `getMaxExposureCompensation()`. When exposure compensation is unsupported both bounds are 0, so the clamp gives 0 and that stays valid. I prefer clamping to dropping the setting because the brighter exposure is still wanted where the device allows it.

The dismissal behaviour relies on the reflection trick on the dialog's `mShowing` field. The existing helper sets it to true, which lets the framework's dismiss go ahead. Setting it to false makes dismiss a no-op, so the dialog stays on screen. The positive button handler currently sends the picture only when `checkImageData()` passes, but it never controls dismissal, so the dialog closes even with no photo. I'll add a counterpart helper that sets the flag to false. The positive button then closes the dialog and sends via `doAction` when there is image data, and keeps it open when there isn't. Because the flag can now be left false, the negative "取消" button must explicitly restore it, or cancel would stop working after a failed confirm. Its handler is empty today, so it needs the close call.

`ImageBase64String` is probably carried over between dialogs, so a stale value from an earlier shot can satisfy `checkImageData()` before the user has taken a picture. I'll clear it in the constructor before `setAttributeAndCreate()`. The mechanism that keeps the dialog open still needs a look at how `checkImageData` reads `BmpWidth`/`BmpHeight`, in case those are stale too.

A test should pin down these cases:
- Tapping confirm with no photo leaves the dialog showing and does not call `sendPicture`.
- Confirming after a photo dismisses the dialog and delivers the data.
- Cancel dismisses it, even after a rejected confirm.
- A fresh dialog starts with no image.
- Tapping shoot and destroying the surface after a failed camera open do not crash.
- Parameters apply cleanly on a camera whose preview sizes exclude 320×240 or whose exposure range is narrower than 4.